The monetary value type is called `Amount2`. That name says nothing about what the type is, and it suggests an older or duplicate variant. We want the type to have a clear name, used the same way everywhere, so that readers of models like LoanProduct, the parsers and the views can see at once that these fields hold money.

Today LoanProduct stores availableAmountValue and creditAmountValue as `Amount2` and exposes getters and setters with that type. AccountsParser fills those fields with `Amount2.parse(buffer)`, and only when the buffer is non-null, so an empty tag leaves the amount unset. The type is used across many files: the Java and Kotlin models, the parsers, the views, the `AmountView` interface, and the JSON resource finder that builds one from "amount" and "currency". The "2" suffix gives no meaning. I'm renaming the type to `Money` everywhere rather than adding a typealias or a thin subclass. A parallel name would leave two spellings for one concept, and the goal is one clear name.

This is a pure rename. In LoanProduct only the field types and the accessor signatures change. Behaviour has to stay the same, including null-on-failure parsing and constants like `SIGNED_SYMBOL_AMOUNT_FORMATTER`. Every caller and comment that names the type needs updating, including ones that embed it in prose, such as the DateValue and AmountView docs. I still need to check any Gson or serialized class names that depend on the type name. A test should confirm that parsing the loan amount fields still yields equal values and that an empty tag still leaves them null.